The shop screen's click listener is tied to internal details of the shop fragment. Its search button builds the dismiss callback for the shop-list dialog from a class whose name is unclear and not meant to be used from outside. The other branch calls a display-controller field directly. We want the search dialog to keep working as it does now and the collapse action to keep working, but through dependencies that are stable and meant to be used.

In ShopClickListener the search branch opens a YLSlideFadeDialog. Inside it sits a YLShopListFragment that reports selections back to yLShopFragment. A dismiss callback is attached, the dialog is shown, and only then is shopListDialog set, so repeat clicks are blocked while it is open. That dismiss callback is an instance of a class named YLShopFragment$changeShopNavigationBar$1$searchButtonData$1$1$1$2. The name is unclear and fragile, and the comment can only say it "presumably" clears shopListDialog. The default branch reaches into yLShopFragment.displayController to call changeDisplayFromExpand.

I want a properly named ShopSearchDialogCallback that takes the shop fragment and clears shopListDialog on dismiss. Then the comment can state that as fact. Its behaviour has to match what the old callback did, so I need to confirm it resets the same field the guard here checks. Otherwise the dialog opens once and never again.

For the collapse action I'd rather go through getShopMapFragment().changeDisplayFromExpand() than through displayController. The map fragment is being reworked alongside this, and changeDisplayFromExpand needs to exist and be reachable there. I also need to check that getShopMapFragment never returns null when this branch runs. Tests should pin down three things. Dismissing the search dialog lets a second click open it again. A click while the dialog is open does nothing. The default branch collapses the expanded map display.